The navigation view model no longer fits the APIs it depends on. The paywall library's download tracker and its status types carry unclear short names, so it is hard to tell which state is being handled. The user repository exposes the signed-in user's state differently, and the billing status check should report the app's standard API result type. The view model should build against the current names, keep logging each download state the same way, and keep its current behaviour: settings are re-fetched when the user changes, with alerts shown on success and a retry scheduled on failure.

Today `init` collects `userRepository.getUserState()`, deduplicated by `user?.id`. For each change it calls `settingsApiRepository.getSettingsForKey()`. A `Result.Success` calls `showSubscriptionAlerts()`, and a `Result.Failure` enqueues `SyncSettingsWorker`. `checkBillingStatus` returns `Result<User>`. It returns `Result.Failure` early for a null or not-signed-up user and otherwise defers to `subscriptionRepository.showInAppMessages`. `observeHeliumDownloads` takes a parameter of type `a_2`, calls `m()` on it, and matches four `b_2` subtypes to log lines. Those names say nothing about their meaning. The library now offers `HeliumApi` with `getEventTracker()` and a `DownloadStatus` hierarchy. The status cases map one to one: not yet downloaded, downloading, failure, success. The failure case keeps `logError` and the others keep `logInfo`.

The smallest fix is to follow the new API surfaces rather than add adapters. I switch to the `userState` property and keep `distinctUntilChangedBy { it?.id }`, so a settings fetch still happens only when the identity changes. `Result` is generic, so the type checks become `Result.Success<*>` and `Result.Failure<*>`. That is the form Kotlin expects for `is` checks on a generic class, and it matches how `SyncSettingsWorker` checks `ApiResult.Success<*>`. I change the return type of `checkBillingStatus` to `ApiResult<User>`. The early return still builds `Result.Failure`, so this only compiles if that value is assignable to `ApiResult`. I still need to confirm that `ApiResult` is an alias or supertype of `Result`, and that `showInAppMessages` returns a matching type.

The `when` over `DownloadStatus` is a statement, but if the hierarchy is sealed the compiler may still demand exhaustiveness. Keeping all four branches covers that. If the library later adds a status, the build should catch it. Callers need a look too. Whatever passes the Helium instance into `observeHeliumDownloads` must now pass a `HeliumApi`, and the router already imports that type. Anything that consumes the result of `checkBillingStatus` must accept `ApiResult<User>`.

Tests should pin down three things. First, emitting two user states with the same id triggers one settings fetch, while a new id triggers another. Second, a success calls `showSubscriptionAlerts` and does not enqueue the worker, and a failure does the reverse. Third, `checkBillingStatus` with a null user or one without `hasSignedUp` returns a failure and never touches `subscriptionRepository`. For downloads, a fake `HeliumApi` that emits each `DownloadStatus` should show the failure logged at error level and the other three at info level.